Several Compose types in this home layout content are referred to by names that no longer match the classes the rest of the project uses. These include the composer, the chart scope, the modifier chain, the alignment constants, the empty-slot marker, the node setters and the Box helpers. Neighbouring screens are moving to the current class names at the same time, so this file should follow. Otherwise the build breaks or two sets of types get mixed. The home pager's plan page and the illustration must look and recompose exactly as they do today.

This block has two branches. With kind 0 it casts its arguments to a chart scope and a composer. Unless skipping is allowed, it tags the scope's modifier with "home-page-" plus the Locale.ROOT lowercase of "PLAN" and calls AccountScreensKt.HomeSummary. In the default branch it works inside BoxWithConstraints. It computes a scale as fC / 280 capped at 1 and remembers a ScaleLayer keyed on that scale. It then emits an outer box node holding two backdrop boxes and a framed inner node with a remembered FrameDrawer. After those come the phone and laptop cards, a badge node showing "check" or "shield", and two small accent boxes.

The problem is the names. The casts and locals use runtime.Composer, layouts.ChartScope, ui.ModifierChain, runtime.ComposerEmpty.EMPTY, runtime.CompositionContext, runtime.ComposerUtils.set, the node.UiNodeSetters family, layouts.BoxComponents and ui.Alignment. The classes the project actually uses now go by other names. The composer is Q.s_2, the modifier chain is c0.p_2, and the composition context is Q.o0_2. The setter type is C0.i_2 with its holder C0.k_2, and the set helper is Q.b_2. Alignments live on c0.c_2, the Box helpers on u.o_2, and the empty marker is Q.n_2.EMPTY. The other screens being updated use those same names for the composer, modifier, context and setters, so this file has to agree with them.

I want a pure type-level swap. Every call, argument, constant and flag mask stays exactly as it is. The alternative would be thin classes carrying the old names that forward to the real ones. That leaves two vocabularies for the same concepts, and the other files are already dropping the old ones. I also don't want to touch the node-emission sequence. Each startReusableNode still has to pair with endNode(true), and the inner frame node must close before the cards so they stay children of the outer box. A rename that leaves those calls alone keeps that property without any thought.

There are a few spots to be careful with. The alignment constants now come from c0.c_2 but are still assigned to ui.BoxAlignment locals and passed to boxScope.b and boxMeasure. I need to confirm those types line up, and change the local's type if they don't. The remembered-value check compares by identity against the empty marker. So Q.n_2.EMPTY must be the very sentinel the composer returns, not just a similar object. Otherwise the `== EMPTY` checks would never match, so ScaleLayer and FrameDrawer would not be created on first composition. A few references keep their current names: ui.ComposedModifiers.materialize, ui.EmptyModifier.INSTANCE, MeasurePolicy, functions.ActionCallback and the paint and shapes helpers. Another screen calls materialize through c0.a_2, so these still need a look to confirm they resolve and accept c0.p_2 arguments.

Beyond this file, any remaining caller or sibling that still names the old composer, modifier or setter types has to move in the same pass. That probably includes the places that construct this block and AccountScreensKt.HomeSummary's modifier parameter. A project-wide search for the old qualified names should reach zero before I'm done.

The first test is that everything compiles against the current classes. Behaviourally, the plan page should still carry the tag "home-page-plan", and the skip logic should hold. That means skipping only when the masked flags equal 18, and always recomposing when the scope bits read 4. For the illustration, a test should pin the scale clamp, 210 giving 0.75 and 400 giving 1. It should check that ScaleLayer and FrameDrawer instances survive a recomposition with unchanged inputs. It should cover the badge icon switching on selection and the node tree shape: one outer box with its backdrop, frame, cards, badge and accent children.